On the comment screen, liking a reply redraws the wrong row, because a reply's position only counts within its parent's replies. Pull-to-refresh can also leave the list out of step, since stale rows are cleared without the list being told. Both should display correctly.

In the like handler I flip `isLiked`, adjust `likeNum`, and call `mCommentAdapter.setData(position, item)`. For a top-level comment that is fine. For a reply, though, `position` is its index among its parent's replies, not a row in the adapter, so the update lands on some unrelated top-level row. Replies can be recognised by `getIndex() == -1`. For them I look up the parent in `commentHash` by `getReplyId()` and redraw the parent's row at `pc.getIndex()`, which also redraws the nested reply. If the parent is missing from the hash, I skip the redraw but still send the like request.

On refresh, `comments.clear()` runs without notifying the adapter, but the new rows are then announced one at a time. So I call `notifyDataSetChanged()` right after the clear so the adapter knows the list is empty first. Tests should cover liking a reply (its parent's row refreshes and no other row does) and a refresh followed by a load (the row count matches).